The filter set test misdescribes what ticking the training checkbox on the match filter item does, and only checks that the saved query mentions "competition" at all. It should state and check that the set keeps training matches only, so a wrong competition value fails the test.

Right now the test switches the pager to the second set, adds the match item through the FAB's list, clicks filteritem_match_include_trn and reads the saved query through shownQuery. The comment says this leaves out training matches. The new test that uses onlyMatchType treats clicking a type as ticking the one match type the set keeps, so the comment probably has the meaning backwards. The assertion only looks for the substring "competition". That passes for any competition clause, including one that excludes training or names another type. It cannot catch a wrong value or an inverted include.

I plan to reword the comment to "keep training matches only" and tighten the assertion to "competition=0". I am assuming 0 is the value the query uses for training, which I still need to confirm against the match filter item and CompetitionType. I am not checking the whole query string, because its other clauses and their order could change without the test meaning anything different. The substring pins the field and the value. The save dialog steps that follow stay unchanged.